The discover screen header no longer matches the discover state it renders. That state now describes nearby bookable slots, the user's position and how it was found, and whether the screen is in list or map mode. The header still expects nearby "windows", a stored location name, a region and three loose info fields. The header should show the count of nearby slots and a location name worked out from the current state. It should pick the market for the user's position, show position details and location status, and offer the list/map toggle, so that the screen builds and shows current data.

Right now this header composable takes these pieces from a DiscoverComponents holder: the top bar title, the leading, extra, action and secondary button contents as static fields, plus RegionSelector, RegionInfo and Panel. It reads uiState.nearbyWindows for the badge and for the plural's first argument. It passes uiState.locationName through raw as the second format argument. It turns an i1_2 region into a selector value through kb.b_2.e, after an unclear m7.j1_2.g.getClass() call. It feeds region, primaryInfo, secondaryInfo and extraInfo into RegionInfo. It reads the panel holder as a PanelState and builds its two click actions with h_2.

The need comes from the discover feature having been rebuilt around a new state shape and a file of top-level screen composables. The state now carries slots, position (a LatLng), positionSource, positionAccuracyM and locationStatus. The panel holder now holds a DiscoverViewMode. None of the old names exist anymore, so this class has to read the new fields and call the new functions.

I could keep a thin DiscoverComponents facade that forwards to the new code, but that would be a second layer that drifts out of date. So I'll call the top-level functions directly. TopBarTitle, RegionSelector, MapScreen and DiscoverModeToggle are called by name, and the button contents come from getter calls: getLeadingButtonContent(), getExtraButtonContent(), getActionButtonContent() and getSecondaryButtonContent(). The market now comes from Market.findFor(uiState.position) and no longer from the old region conversion, so the stray getClass() call goes away. The location name becomes a composable call, locationName(uiState, composer), and is no longer a field read. It needs the composer, so it is probably resolving a string resource. I'll check what it returns when no place is known, because the comment here says the name is passed with no default.

Some things must stay exactly as they are. The W keys 1504627955 and 1490815533 and their single shared p(false) stay. The eight node pairs still close in order. The remembered actions still use the same invalidation: the selection action depends on composer.f(panel) together with composer.f(selection), and the confirmation action only on the panel. Both actions become ViewStateAction with the same kinds, 1 and 2, and capture the same holders. The badge still shows the raw list size, so zero slots shows "0". Whether Market.findFor copes with a missing or default position needs a look before I rely on it.

Other code moves with this. ViewStateAction is treated as a plain u9.a_2 elsewhere, so ProfileComposables casts to that and no longer to NoArgCallback. ActionContentRenderer now calls MapScreensKt.Content where it used to call ResultComposables.errorCard. The category LazyRow gets an all-categories chip ahead of the per-category chips. The radius button gets a click action that steps to the next radius and wraps back to the first after the largest. The Kotlin route also passes a signedOut flag down where it used to pass false.

A test should pin down four things. First, the badge text and the first plural argument both equal slots.size(), including "0" for an empty list. Second, the second format argument is whatever locationName yields for the state. Third, the selector gets the market found for the state's position, and MapScreen gets that position's source, accuracy and status unchanged. Fourth, the toggle receives the current DiscoverViewMode, and its two callbacks act on the panel and on the selection and confirmation holders.